When preparing the base route fails in the straight-pass builder, the error is only logged, so the caller never learns that anything went wrong. Separately, the path that builds passes calls `validateStep()` without first moving the builder into the build step. Errors should reach the callback, and the build path should leave the builder in the correct step.

Today `handleBaseRoute` subscribes to a flowable that computes the correction index off the main thread. On success it runs `validateStep()` on the main thread. The error handler only writes to `Log.e` and returns, so the builder's owner gets no signal and probably waits forever. The class already has a `reportException` path for surfacing failures to the callback. I'll call it from the error lambda, after logging, and leave `step` untouched, as the existing comment says. I'd rather use that path than retry or fall back to a default route, because the callback owner is in a better position to decide what to do.

In the method that sets `createPassesDisposable` to a completed disposable, `validateStep()` runs while `step` still holds whatever value it had before. I'll assign `step = stepBuild` just before calling it, so validation sees the build step.

Tests should check two things. First, an error from `calculateIndex` triggers `reportException` and leaves the step as it was. Second, that method leaves `step` equal to `stepBuild` when `validateStep` runs.